Two problems with pending approval values. On a page with no "cnfjson" config, starting the cache from the saved record should keep the pending changes, but the audit filter does not handle the missing config. Also, a pending base-data value such as a country does not load as a proper base-data object on list rows. Both should work so users see pending values correctly.

When "cnfjson" is missing or empty, `removeFieldNotAudit` still parses it and passes the result to `getAllFieldGroupByInfoGroup`. `fromJsonString` probably gives null there, so the grouping call gets null. The per-row audit check further down is skipped only in that case. The grouping and filtering steps probably either fail or strip groups, so the map does not come through intact. The fix I want is clear: if the parsed config is null, return at once and leave the map as it is. This is better than teaching the grouping helper about null, and it matches what the method promises. I'll update the Javadoc to say so.

In the base-data branch, after `helper.isExists(newvalue)`, the field list for `queryOne` comes from `row.getDataEntityType()`. That is the list row's own fields (school, country and so on), not the referenced entity's. Querying "bd_country" with those names is wrong. I'll take the properties from `((BasedataProp) property).getComplexType()` so the select list matches the base-data type.

Tests should check two things. First, `initCacheFromEntry` on a page with no cnfjson still yields the cached "New U". Second, a pending country id on a list row resolves to a DynamicObject whose name is "China".